The second main tab screen misbehaves when `initView` runs more than once. This happens on view recreation and may happen on other re-entry paths that still need a look. Tab-selection listeners pile up, so each tap runs its handler several times. The old tab/pager link stays in place alongside the new one, and the fragment holds on to its view binding after the view is destroyed. Re-initialising should leave exactly one working set of tabs and listeners, and nothing should touch a dead view.

Today `initView` builds the title and fragment lists and then calls `addOnTabSelectedListener` on `squareTabLayout`. It creates a `TabLayoutMediator` between `squareTabLayout` and `squareVp2` and calls `.attach()` on it without keeping a reference. Nothing ever clears the listeners or detaches the mediator. Each call therefore stacks another selection handler, and each handler switches the type, the background, the dots and the pager page. An orphaned mediator also keeps listening to the same tab layout and pager. Separately, `binding` is never nulled, so after `onDestroyView` the fragment still points at the old view tree.

I'll keep the mediator in a field and call `detach()` on it at the start of `initView`. Then I'll call `clearOnTabSelectedListeners()` right before adding the selection listener. This is simpler than a "first time only" flag, because the adapter and titles may legitimately change when data is re-fetched. Rebuilding cleanly each time is the behaviour I want.

I'll also override `onDestroyView` to null `binding`, and return early from `initView` when `binding` is null. That matters because `initView` is probably reachable from HTTP or event-bus callbacks that can fire after the view is gone. Without the guard the `!!` on `squareTabLayout`/`squareVp2` would crash. One edge case remains: a stale mediator from a destroyed view gets detached against old views, which is harmless. A test should pin down that calling `initView` twice and then selecting a tab fires the selection logic exactly once. It should also check that the tab count matches the adapter, and that a late callback after `onDestroyView` does not crash.